The channel list cards call the shared focus card with a long run of unnamed positional values. Now that the shared focus components use one consistent set of parameter names, this call no longer lines up with them. The cards should keep their current look and behaviour: the same focus scale, a 2dp border, long-press actions and their content.

Inside `ChannelListContent`, each channel card passes its arguments by position. After the modifier, the click action and the shape come `0L`, `1.012f`, `2.dp`, three `false` values, `0`, the long-click lambda and the content lambda. Other call sites are moving to the unified names: `focusedScale`, `borderWidth`, `focusedBorderColor` and `brandedSurface`, with `glowEnabled` gone. A positional call like this one breaks as soon as the parameter order or count changes. Worse, it can bind a value to the wrong parameter without any error whenever the types happen to match.

I'll keep the modifier, `onClick` and shape positional and name the values that matter: `focusedScale = 1.012f`, `borderWidth = 2.dp`, `onLongClick` and `content`. I'll drop the `0L`, `false` and `0` values on the assumption that they match the defaults. I still need to check each default, because a different one would quietly change focus or animation behaviour. A check should confirm that a focused card still scales and draws its border, that a long press runs `onLongClickAction`, and that the `selected` semantics and the first item's focus requester still hold.